The GraphQL input adapters still rely on the project's own JSON reader/writer, scalar-adapter registry and presence wrapper. The rest of the request code is moving to the Apollo Kotlin API. Until these adapters use the same types, they don't fit together with it. The adapters should accept Apollo's reader, writer and scalar adapters. Optional-field handling must stay the same: a field that is absent leaves its key out, and a field that is present but null sends null.

In this adapter's UseShopInfo branch, qr_code_info and input_code are each written only when the field is a PresentValue. The value then goes through Adapters.present(Adapters.nullableStringAdapter). JsonReader, JsonWriter and CustomScalarAdapters come from app.bff packages. The other adapters are being moved to com.apollographql.apollo3.api, so this file has to import the same types, or the signatures won't match. I'm only changing imports and the presence check, which becomes Optional.Present. Adapter and Adapters stay on app.bff.param for now. Rewriting them against Apollo's own Adapters is a bigger step, and it would risk changing behaviour.

The edge case I care about is absent versus present-null. That difference has to survive the swap, so Optional.Present must cover exactly the cases PresentValue used to cover. Adapters.present probably needs a look to confirm it unwraps Optional.Present and not the old type. A test should write UseShopInfo with each field absent, with each field present-null and with each field set to a value. It should check that the keys are missing, null or filled in, in that order.